The base project configuration is too thin for what the shared app code now needs. Callers who want project-specific settings have to cast the result of the static accessor to their own subclass. There is also no per-project way to supply the CRM and Adjust settings, the Apptimize metadata timeout, custom staging endpoints, or login and client credentials. Projects need sensible defaults, so that existing apps keep working unchanged, while individual apps can override only what they use. The accessor should also return a project's own configuration type without a cast.

Right now `getInstance()` returns a plain `ProjectConfiguration` taken from `DradatroBaseApplication.getInstance().getProjectConfiguration()`. Any code that needs a subclass-specific method has to cast at the call site. I plan to make the method generic over `T extends ProjectConfiguration` and do the unchecked cast once inside it, with `@SuppressWarnings("unchecked")`. Existing callers that assign to `ProjectConfiguration` still infer that type, so they should compile as before. The trade-off is that a caller asking for the wrong subclass now gets a `ClassCastException` at the assignment rather than at an explicit cast. That risk is the same as today, just moved.

For the new settings I'm adding concrete, overridable methods rather than abstract ones. Abstract methods would force every existing project subclass to implement them at once. The defaults are chosen to keep features off. `isCrmEnabled` and `isAdjustAcquisitionSourceTrackingEnabled` return false. The Adjust pre-installed token, the CRM default previous app version and both custom staging endpoints (Glassfish and Hubs) return null. `getApptimizeUpdateMetadataTimeoutMs` returns 0. `getClientSecret` and `getLoginClientId` default to whatever `ApplicationStatus.getInstance()` already provides, so behaviour doesn't shift for projects that don't override them. Callers must treat null as "not configured". Whether 0 means "no wait" or "no timeout" depends on how the Apptimize code uses it, and that still needs a look.

Alongside this, the application class is moving web service setup from `DeviceUtils` to `WebService`, and the CRM map code is being reworked. Both probably consume these hooks later. A test should pin down four things: the generic accessor returns the registered subclass without a cast; every new default holds for a minimal subclass; the credential getters delegate to `ApplicationStatus`; and an override is actually picked up.